QuickLogWorker copies `applicationContext` into a local `ctx` and then uses that alias for settings, notification strings, the widget refresh and the diary sync. The alias is a small clean-up target that adds nothing. I'd like the worker to use `applicationContext` directly, with no change in behaviour. Removing needless indirection keeps the worker easier to read and consistent with the similar tidy-up elsewhere in the codebase.

In `doWork`, the worker assigns `applicationContext` to `ctx` right after the blank-text early return. After that, `ctx` appears in several places: to build `SettingsRepository` for the language, in the 401 branch for the signed-out notification strings, in the unknown-kind branch for its title, and finally for `QuickLogWidget.refresh` and `DiarySyncRepository(...).syncNow()`. Since `ctx` is only a second name for the same object, I can replace every use with `applicationContext` and drop the local. The same pattern shows up in the settings profile collector, where `prefs` just aliases `value`, so both files get the same treatment.

I'm not doing anything larger, such as injecting the repositories or caching a context field. The aim is a purely mechanical cleanup, and that would go beyond it. Control flow has to stay identical. That means the blank-text early success, the 401 handling that notifies and returns success, the unknown-kind notification that skips refresh and sync, and refresh running before sync. A test only needs to confirm that these existing outcomes are unchanged.